The download tests each keep their own start-up and wait plumbing in the shared base class. That covers starting MainActivity and DownloadService, running the main looper, and waiting on conditions. As a result, tests that drive the service directly carry duplicated, test-local helpers. These helpers can drift from how the screens are started elsewhere. The service tests should use the same shared screen helpers as the rest of the suite, so that starting the service and waiting behave the same everywhere.

Today DownloadServiceTest relies on inherited helpers from DownloadTestSupport. It calls startService() to bring the service up and idle() to drain the main looper, and it uses waitFor for polling. The base class is being slimmed down. It stops holding a ServiceController and a DownloadService field, drops its Check interface and its own waits, and delegates start and finish to Screens. Its startActivity now brings the service up itself, which is why the file and torrent tests stop calling startService() separately. Once those inherited helpers are gone, this test no longer compiles as it stands.

So in this test I call Screens.startService() directly, because it starts the service with no activity around, and I import waitFor statically from Screens. In the restore-from-database test I keep the returned service in a local variable, as the first test already does. I replace the bare idle() with Screens.idle(50), matching the torrent test. The assertions must stay the same. The first test should still see the service running and a foreground notification once the resumed item runs. The second should still find the completed item completed and the paused one paused after a restart. Afterwards I still need to check that Screens.finish(null) in the base cleanup also stops a service started this way, so no worker leaks into the next test.